CockpitScreen no longer builds against the reworked aircraft and controller code. The aircraft's current state is now exposed as the field flightState, and the per-frame controller call has been renamed. The screen must follow these renames so the cockpit view, camera switching and controller ticking keep working as before.

CockpitScreen reads the aircraft's state field in two places. The camera-change handler returns early when the visible aircraft is on the ELEVATOR. The cockpit-visibility logic sets showCockpit only when the player fighter is not flying and not on the elevator. The frame update also calls controller.update(d). EntityAircraft now exposes its state as flightState, typed by the AircraftState enum, and the old state field no longer exists. The actions and the airstrip already use flightState, so this screen would fail to compile. The controller's per-frame method is probably now onProgress. I still need to confirm that against the controller class.

The fix is a straight rename with no behaviour change. The ELEVATOR comparisons keep the same sense, so an aircraft on the elevator still blocks the inside camera and hides the cockpit. I won't add an accessor or translate between old and new names. The other call sites use the field directly, so this screen should match them. A check should confirm the cockpit stays hidden while the player's aircraft sits on the elevator and appears once it leaves. It should also confirm the controller still advances every frame.